Reminders set for two different hours overwrite each other: scheduling one silently replaces the other, so only a single reminder ever fires. Each chosen hour should have its own independent reminder, so users who ask for two daily reminders actually get both.

Right now the scheduling code builds a broadcast PendingIntent for NotificationPublisher with request code 0 and FLAG_UPDATE_CURRENT. The intent is otherwise identical whichever hour is chosen: same component and the same NOTIFICATION_ID of 1. So the system treats every reminder as the same PendingIntent. It keeps that one identity and only swaps in the new extras. When the alarm is set again with that PendingIntent, it replaces the earlier alarm rather than adding a second one. That is why the two reminders cancel each other.

I'll use the hour as the request code, which makes each reminder a distinct PendingIntent. Varying the intent's action or data would also separate them, but the hour is already in scope and is the natural key. FLAG_UPDATE_CURRENT stays, so re-setting the same hour still just refreshes that reminder's extras. One edge case: two reminders at the same hour still collapse into one, which is probably fine. Code that cancels reminders probably also assumes request code 0 and needs a look so it passes the matching hour. NOTIFICATION_ID stays at 1 for both, so a second notification may replace the first in the tray. A test should schedule two different hours and check that both alarms remain registered.